In the ResourcesTest check that the app theme leads to action sheet backgrounds, the TypedArray from the app theme is named `theme`. It sits next to `appTheme` and reads as the theme itself, which makes the test harder to follow. It needs a name that says what it holds.

The test `appThemeLeadsToActionSheetBackgrounds` builds `appTheme` from the application's theme. It then asks that theme for the `R.styleable.ActionSheets` attributes and stores the result in a variable called `theme`. It reads `ActionSheets_actionSheetStyle` from it and asserts the value is non-zero. After that it opens a second TypedArray named `sheet` for `R.styleable.ActionSheet`. Having both `appTheme` and `theme` nearby is confusing, because the second one is really the ActionSheets attribute set and not a theme. I'll rename it `sheets`. That matches the styleable it came from and pairs naturally with the singular `sheet` used for the ActionSheet style below.

This is a pure rename. The two lines that declare and read the variable change, and nothing about the assertions does. I should check whether `theme` is used further down in the method, for example in a recycle call, and update any such use as well. Since no behavior changes, no new test is needed. The existing test passing as before is enough.